The survey view model updates its LiveData through a helper with the unclear short name `p`, and so do several other view models. A reader cannot tell whether a value is set at once on the main thread or posted later, so the loading, success and error flow is hard to follow. Survey state updates should go through the standard LiveData setter, so the order of states is plain to see and behaves the same across view models.

Right now every state change in SurveyViewModel goes through `p`: the loading state in fetchSurvey and submitAnswers, the success and error handlers for the survey fetch, and the save result. The name says nothing about how the value is delivered. Whether it sets the value at once or posts it later changes what an observer sees, and it changes what the existing try/catch around the survey success can catch. The comment there says an exception while posting is only printed and the survey stays in its loading state.

I'll replace each call with an explicit `setValue`. The loading calls run when the screen asks for data, and the subscription callbacks are probably delivered on the ui scheduler, as in the other view models that subscribe on io and observe on ui. So they should already be on the main thread, which `setValue` needs. I choose `setValue` over `postValue` because it is synchronous: observers get loading and then success or error in that order, and a quick response cannot merge two values into one. The try/catch and its printed-only handling stay as they are. I still need to check that the survey chains really observe on `schedulerProvider.ui()`, because `setValue` throws when called off the main thread.

The same replacement goes through FeedbackViewModel, OtpViewModel, CategoryViewModel and the other view models that use `p`. After that I need to check whether anything still calls `p`, or whether the helper can go. A test should use an instant task executor and trampoline schedulers. It should check that an observer of getSurveyResult sees loading and then success on a good response, and loading and then error when the call fails, with the same pattern for getSaveResult.